The device callback's second method is named and documented as if it delivered a device count. In fact, the bind, unbind and note-update calls pass the server's Ret code through it, and -1 when the request fails. Callers read it as a count, for example by checking for zero, which is misleading. The callback should say plainly that it carries a result code with -1 meaning failure.

In BindDevicePresenter, bindDevice and the other request paths for unbind and note updates have onSuccess forward resultEntity.Ret to view.onDeviceCount, and in two of the three paths onFailure calls view.onDeviceCount(-1). Nothing about a count is involved; the method carries a status code. The name persists through MyDeviceCallback, whose doc claims it reports "the device count". Implementers inherit that idea: BindDevicePartial tests count == 0 to save the binding locally, and DeviceBindDetailActivity picks its toast with count >= 0. Both are really reading Ret. I could fix only the javadoc, but the misleading name would remain at every implementation. So I am renaming the interface method to onDeviceResult(int ret) and documenting Ret and the -1 failure value on the interface.

A rename is mechanical, but every implementer has to follow it or compilation breaks. That covers MainActivity, DeviceFragment, AbFragment, DeviceBindActivity, BindDevicePartial, DeviceSettingsActivity, DeviceBindDetailActivity and probably others. Comments that mention "count" or onDeviceCount need updating too. Behaviour must not change: failure still delivers -1, and success still delivers Ret unchanged. A test should pin exactly that for each presenter path, plus BindDevicePartial's zero branch.